The arrow row binding reads the view model's countLabel, groupName, selectedLabel, imageUrl and hasSelection directly as fields. If the view model keeps that state private and offers it through getters, perhaps because it is written in Kotlin or exposes its state only through accessors, the binding no longer fits it. The binding should read these values through the view model's public accessors so it keeps working whatever the model's field visibility, and so rows still bind correctly.

In executeBindings, each dirty-flag branch pulls a value off ViewModel through a plain field access: countLabel, groupName, selectedLabel, imageUrl and hasSelection. The observable ones are then passed to updateRegistration, which runs even when the view model is null so the listener moves off the old observable. Reaching into fields ties the binding to the view model's internal layout. If those members are private behind getters, which is what I expect of a model that exposes properties, these reads break. The fix is to call getCountLabel, getGroupName, getSelectedLabel, getImageUrl and getHasSelection instead, and leave the flag masks, the null checks and the registration order as they are. I probably need to confirm that these getters exist on the view model's class with matching return types, especially getHasSelection, since a boolean-style name could just as easily be exposed as isHasSelection.

The existing comment still applies: countLabel is not observed, so a change to it shows only after the item is set again or everything is invalidated. Reading it through a getter doesn't change that, and I am not adding observation here. A test should bind a row with a view model, check that all five values reach the views, then set a null item and check that the observables are unregistered without a crash.